Log tags and caller locations from LogUtils sometimes name the wrong class or method. The code assumes the caller sits at a fixed stack index, and that assumption does not hold on every runtime or call path. Tags and "Class.method(File:line)" output should always point at the code that called LogUtils, because otherwise the logs mislead anyone debugging from them.

Right now callerTag takes index 3 of Thread.currentThread().getStackTrace() and falls back to the last frame. The comment assumes frame 0 is getStackTrace, frame 1 is callerTag, frame 2 is the LogUtils method and frame 3 is the real caller. logCallerLocation takes index 2 in the same way. Those offsets break whenever the runtime puts extra frames at the top of the trace, such as VM-internal frames for getStackTrace on some platforms. They also break when one LogUtils method calls another: logCallerLocation calls callerTag, so index 3 there lands on logCallerLocation's caller only by luck of depth.

For callerTag I want to stop counting and search instead. I scan forward to the first frame whose class name equals LogUtils, skip every consecutive LogUtils frame, and take the next one. That works however many runtime frames come first and however deeply LogUtils nests its own calls. If no frame qualifies, it still falls back to the last element. For logCallerLocation a new Throwable's trace begins at the constructing method, so index 1 is the caller and the guard becomes stack.length > 1. A test should call both methods from a known class, including through a nested LogUtils call, and check the tag and the method name.